When I visit a rival's profile, the title under their name doesn't match the one shown for them in the leaderboard row. The profile picks the title from the player's era, not their company value. It should show the same title as the row, based on company value.

In ProfileSection the title comes from CompanyTitle.name(titleLevel), and titleLevel is set from profile.era, an int. The leaderboard row ranks players by company value, so a rival with a huge valuation but a low era shows a different, lower title on their profile. The inline comment already says the title comes from titleLevel, not from the name. So the fix is only to feed it the right figure: profile.companyValue, held as a double. That only compiles if CompanyTitle.name accepts a double. The row probably calls it that way already, but I still need to check the overloads so I don't end up truncating to an int.

For the test, OnlineSheetsScreenJobsTest already taps the rival and waits for "Visit $rival". After that it should assert that the localized CompanyTitle.name(1e15) is on screen. That value matches the rival's fixture company value, so the assertion pins the profile to the row's title and not the era-based one. Very large values like 1e15 are exactly where era and value disagree most.